The rule-creation wizard's intro page keeps its intro text in a field with the generic name jTextArea1. The name says nothing about what the field holds, and it implies a text area when the field is really a MultilineLabel. The field should get a name that says what it is, so the page is easier to read and maintain. Behaviour must not change.

In CreateRuleWizardIntro, a MultilineLabel field named jTextArea1 is given a preferred size of 250 by 250. It is filled from wizardData.res with the "intro_text" string and added to mainPanel. The name is misleading twice over: it is numbered rather than descriptive, and it suggests a JTextArea. The same cleanup is going on elsewhere, where generic jLabel and jScrollPane fields are getting names that describe their role. I'll rename the field to introLabel. The type, the size, the text source and the way it is added to mainPanel all stay as they are.

The field has package-level visibility, so some other class in the package could reference jTextArea1. I should search for such uses before renaming. Within this class, the declaration and the three uses in the layout setup are all that need to change. Nothing new needs a test. A quick check that the intro page still shows the intro text is enough.